Our coroutine exception handling in handleCoroutineException does not line up with how kotlinx.coroutines itself reports failures. Exceptions that come wrapped from dispatch failures are not unwrapped, so handlers see the wrapper and not the real cause. Uncaught exceptions also go through our own helper and not the library's standard uncaught-exception path. The behaviour should match kotlinx.coroutines so that failures show up consistently.

Right now handleCoroutineException unwraps only our own WrappedError by reading its wrapped field. It then looks up an ExceptionHandler under SharedKeys.exceptionHandlerKey in the context. If that handler throws, the handler's exception is wrapped and the original is added as suppressed. Either way the result goes to MapUtils.handleUncaught. Failures that kotlinx.coroutines reports as DispatchException are probably not WrappedError, so they reach the handler still wrapped. The custom uncaught helper may also act differently from the library's platform handling. I switch the unwrap check to DispatchException and take getCause().

I send both uncaught paths to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException, so they use the same reporting as the library. getCause() can be null in principle, which would pass null on. I should check whether DispatchException always carries a cause. WrappedError and MapUtils.handleUncaught may now be unused elsewhere, and I still need to look at them. Tests should pin three things: a DispatchException reaches the handler as its cause, a throwing handler still produces a wrapper with the original suppressed, and the no-handler case reaches the library's uncaught handling.